When a player's skin is applied from a GameProfile that is the player's own profile, for example when resetting a nick to the player's real skin, the textures come out empty and the player loses their skin. Applying a skin from any source profile, the player's own included, should keep the textures intact.

NickAPI takes the "textures" entries from the source GameProfile gp and puts them onto the player's profile. It first calls removeAll("textures") on cp.getProfile().getProperties(), then putAll with the collection it got earlier. The trouble is that getProperties().get("textures") returns a live view into the multimap, not a snapshot. When gp and the player's profile are the same object, removeAll clears that view, so putAll adds nothing and the textures are gone. This probably shows up on un-nick or reset paths that pass the player's own profile back in.

The simplest fix is to copy the collection into an ArrayList before removing anything. I could reorder the calls or add an identity check against the player's profile, but a copy covers aliasing of any kind without special cases. Other properties stay as they are. A test should apply a skin using the player's own profile and check that the "textures" property is still present and unchanged afterwards, and that applying another profile's textures still replaces them.